The outgoing reader-publication request parsers still import ContentTransformOptions, RendererOptions and SyncMediaAudioRendererOptions from the old s4 package, and they use vf.CollectionUtils only to size their lists. Other bridge code is moving to one shared set of options types in com.telnetro.readingsystem.base, so this file should point there too and stop depending on the separate collection helper. Parsing must behave exactly as it does now. That includes the readerDocumentIndexes lists of the sync media and content position timeline requests, which must keep their contents, order and current lenient handling of non-array nodes.

Right now this file takes its options types from the s4 package. Four parsers also pre-size their readerDocumentIndexes lists with CollectionUtils.estimatedSize(propertyNode): the epub and TTS sync media timeline requests and the epub and pdf content position timeline requests. In each one the size only sets the initial capacity of an ArrayList<Int>. The contents come entirely from propertyNode.forEach. That walks array elements in order and keeps duplicates, gives nothing for a scalar and gives the field values for an object.

The options classes now live in com.telnetro.readingsystem.base, and other files are switching their imports to that package. This file has to follow, or it ends up mixing two unrelated types under the same names. The collection helper only supplies a capacity, so it is an extra dependency with no effect on behaviour. Jackson already offers the same figure through JsonNode.size(), which counts the elements of an array or the fields of an object and returns 0 for a scalar. I use propertyNode.size() directly, as the resource provider options and annotation layer parsers are doing. I prefer it to a plain ArrayList() with no capacity because it keeps the pre-sizing and matches those neighbours.

The edge cases stay as they are. A scalar gives a capacity of 0 and an empty list with no error. An object gives a capacity equal to its field count and a list of its values. Duplicates and order come only from forEach. The comment in the epub sync media parser names the capacity source, so it has to say JsonNode.size() from now on. After the edit the vf.CollectionUtils import is unused and can go.

Elsewhere, RendererOptions in the base package has only defaulted named fields. A caller in another file already moves from RendererOptions(0) to RendererOptions(). I still need to check how this file builds or parses RendererOptions, ContentTransformOptions and SyncMediaAudioRendererOptions, so that the field names and defaults line up. Tests should parse each of the four requests with readerDocumentIndexes set to an array containing duplicates, a scalar and an object. They should confirm the order and duplicates are kept, that the scalar gives an empty list, and that a missing property still throws the same IOException message.